ComplaintCallback still depends on the old callback interface, the old toast helper and the activity's old message method. The other activities in this package are moving to the shared callback, toast and base-activity APIs. This class needs to follow so it compiles and reports errors the same way they do.

Right now ComplaintCallback implements ResultCallback and shows errors through ToastHelper.showError. On a successful submit it calls activity.showMessage(ResStrings.complaintSubmitted) and then finishes the activity. The sibling activities, DeleteAccountActivity and CustomerServiceActivity, are switching to callback.Callback and app.dialog.ToastUtil, and the base activity exposes tip() for short messages. ComplaintCallback should use the same set so the package stays consistent. I'll change the import and the implemented interface to Callback and route onError through ToastUtil.showServerError. The success path should call activity.tip before finish.

The behaviour stays as documented: any submit result closes the form with the submitted message, whether the flag is true or false. I should confirm that whatever dispatches to onSubmitResult still compiles against Callback, and that ComplaintActivity now inherits tip() from the new BaseActivity. A test should check two things: a server error produces a toast, and a submit result of either value shows the message and finishes the activity.